Rivals in the second stage misbehave on two turn steps. When a rival trades stocks, it picks a stock at random but judges the trend and price of a different stock, so it can trade on another stock's movement, and a stock whose price has fallen to zero is not restored before the rival buys it. When a rival sells out one item and moves on to the next, the dialog can name the wrong item. Rival turns should trade on the picked stock's own trend and price and announce each item actually sold, and tests should keep it that way.

In Board's rival stock step, the loop draws `stock = nextRandom(cellGrid.length)` each pass but calls `updateTrend(n, …)` with `cellGrid[n][0]` and `cellGrid[n][1]`, where `n` is the pass counter. The zero-price guard in the buy branch also writes `cellGrid[n][1] = basePrices[n]`. The trend that gates the purchase, `stockTrends[stock][1] < 2`, therefore belongs to the picked stock, but it was refreshed from another stock's prices, and the price that gets repaired belongs to another stock too. The selling step has a similar mix-up: it sells `goods.data[0]` but takes the item name and unit from `itemIds[choice]`, so once the first item is gone the message can show a name that does not match the goods. I am correcting both to use the picked stock and `goods.data[0]`. The rest of this work is tests that would fail without those corrections.

The hard part is controlling the rival's random draws. Seeding a `Random` would tie the test to every draw the game thread makes before and during the turn, and that breaks whenever unrelated code changes. Board keeps a `random` field, so I can replace it with a `Random` subclass. The subclass returns scripted values only when the caller is the game thread, `counters2[0]` is 1 (the first rival) and `busy[0]` is the step under test. It then returns 0 once the scripted values run out, and everything else gets ordinary draws. This probably depends on `nextRandom` going through `nextInt()`, which I still need to confirm. A second helper hands the idle turn to that rival at a chosen step. The `@After` method has to put a fresh `Random` back so the scripted one never reaches the next test.

For stocks, I give the rival two tries a day (`status[0] = 4`), plenty of cash, and a Monday. Stock 1 is held flat from yesterday and given the trend bytes {1, 2}, and stock 2 is dropped to price 0. The draws pick stock 1 for 5 shares, then stock 2 for 7 shares. The test then checks both holdings and checks that the recorded price for stock 2 equals `basePrices[2]`. That last check pins down the zero-price repair landing on the stock being bought.

For selling, the rival gets items 0 and 1 (three of each) and stands above lot (17,1), which is made a shop of items 0..4. The scripted draws make it buy nothing. The test waits for both sale dialogs, "3个包子" and then "3只烤鸭", and expects an empty inventory. The second dialog is the one the wrong index used to mislabel.

Panel timing matters here. `ShopCanvas` should no longer snap `panelY` to its target before the slide loop, so panels really slide up. Because of that, key presses in these tests should wait until a panel is fully up, which is why `press` and `key` first wait for the panel. The waits for these dialogs use generous timeouts to allow for that.